LanguagesActivity no longer matches the helper and ad code it calls. The logger, the language list and the banner callback now use different call forms, so the language screen does not compile. The screen should build again and keep its behaviour: "auto" appears only as a source choice, and the languages banner still shows or preloads.

In the activity, the extra is logged through AppLogger.instance. The language list is read from the AssetsHelper.instance.languageItems property, and "auto" is filtered out when the type is not "src". The callback is registered on BannerAdHelper with a named argument, listener. The helpers around it have moved. The logger is probably called directly on AppLogger now. The language list comes from getLanguageItems(), which the new tests also use and clear. Given the new call, the parameter of registerCallback is probably named callback. AdPosition.languagesBanner is now a companion getter, so that reference can stay.

I'll only change the call sites and keep the logic as it is: the src/tgt branch, the "auto" filter, and the order of registering before showing, then preloading if showAd returns false. I could drop the named argument altogether, but keeping it named as callback reads clearly. I still need to check registerCallback's signature, and whether other screens use the old forms. A test should check that the target list has no "auto" entry and the source list does.